The after-sales detail screen for operators works, but its code is harder to read than it should be. It keeps a redundant alias of the activity only to call a method from a callback, and it uses throwaway names like `s`, `p2` and `s1` for the refund amount text, the currency-sign position and the image URLs. The code should read plainly so the next person can follow how the refund amount is colored and how proof image URLs are built. The screen must look and behave exactly as it does today.

Right now, after reading `rec_id` from the intent, `onCreate` copies `this` into a local `that` and passes a lambda to `setCallback` that calls `that.updata(...)`. A Java lambda has no `this` of its own, so inside an instance method it already refers to the enclosing activity. Calling `updata` directly does the same thing, and the alias only makes a reader wonder whether something subtle is going on. I want to drop it instead of turning the lambda into a method reference, which would be a larger stylistic change than the one I need.

In `updata`, the refund text is built into `s`, the index of "¥" is kept in `p2`, and a red `ForegroundColorSpan` runs from that index to `s.length()` before the text is appended to `applyMoney`. I am renaming these to `moneyText` and `signIndex` so the span bounds explain themselves. Since the sign is part of the literal, `indexOf` always finds it, and the comment's index 5 stays correct. The label keeps its default color, and `append` still keeps any text already in the view. In the URL-splitting helper, the temporary `s1` only exists to be added to the list, so I can inline it. The early return for empty input is not affected.

This is part of a wider naming and cast cleanup in nearby screens, so this file needs no other changes and nothing outside it depends on these local names. Behavior must stay the same. A test should pin down that the span starts at the sign and ends at the end of the text, and that every split segment comes back with the host prefix in its original order.